Several Robolectric test classes fetch the activity that a page has just launched through a helper that lives in the chat test package's page utilities. Tests that are not about chat, such as the group-home page test, have to reach into that chat helper only for this generic step, and the chat tabs test keeps its own private copy of a "read a TextView's text" helper. Both steps are general test plumbing. They should come from the shared server test rule that every test already uses, so any test package can use them without depending on chat-specific helpers.

Today each of these tests statically imports `next` from `ChatPages` and calls it with the launching activity and the expected class, as in `next(page, GroupAddApplyActivity.class)`, to get the started activity and go on driving it. The group-home test also calls `click` and `waitUntil` through `ServerRule`, so it already depends on two helper classes. Only one of them, `ChatPages`, is chat-specific, and this test uses it for nothing else. `ChatTabsTest` defines a static `text(View, int)` that casts a found view to `TextView` and returns its string. The need is about where these helpers live. Their behaviour does not change.

I plan to give `ServerRule` a `started(Activity, Class)` helper, and also a `text` helper, then repoint the imports. I keep the argument order and the return type the same as `next`, so every call site changes only in name. That includes the chained forms like `started(apply, ChatView.class).getIntent()` and the cast in `waitRows((ListView) started(...).findViewById(...), 1)`. I could instead make the other packages import `ChatPages`, but that keeps a general step tied to the chat package, so I won't. `ChatPages` probably still matters for `home`, `row`, `waitRows` and `confirm`, so only the `next` import goes. I still need to check whether anything else calls `next` before I delete it. In `ChatTabsTest` I drop the local `text` along with its now unused `View` and `TextView` imports, and I import the shared `text` instead.

On edge cases: the group-home test still waits on `shadowOf(page).peekNextStartedActivity() != null` before fetching. I leave those waits as they are, because whether the helper waits on its own depends on how `next` works now. I will copy that behaviour as it is rather than guess at it. Some tests call the helper twice on the same launcher, for example `tab` in the chat tabs test. So it must consume one started intent per call, as `next` probably does, or the second lookup would return the first activity again.

More test files use `next` than the ones here, and they all need the same import swap. No new test is needed. The existing flows, such as group apply, the join redirect to `ChatView` with id `g12`, and the chat tab ordering, pin this down if they pass unchanged after the move.